On the FDU05 reader, firmware data handling has two faults. After a successful Read, the stored firmware data keeps a stale gain value, because gain_value is never taken from what was just read. Loading the defaults also sets the lower-part-enhancement position to -56 instead of the intended 200. Both values should come out right, so that callers see the real gain and the correct default enhancement position.

Read fills a fresh FW_DATA. On success it copies each field into the stored object from getM_fwData(): sharpness, lower_part_enhancement, checksum and the rest. gain_value is left out, and the Javadoc even says so. Anyone who reads the stored data after Read therefore gets whatever gain was there before, often the default. The fix is one more assignment next to the others, and the Javadoc line about it should go. Like the other sub-objects, the reference is probably shared rather than copied, which fits how this method already works. I still need to check what type gain_value is. In the defaults path, pos is assigned through a (byte) cast. FWDATA_DEFAULT_LOWER_PART_ENHANCEMENT_POS is 200, so the byte cast wraps it to -56 before it widens to short. Casting to short keeps 200, and the comment explaining the wrap goes away.

A test should read a data area with a known non-default gain_value and check that the stored data reports it after Read. A second test should load the defaults and check that lower_part_enhancement.pos is 200. I also want to check whether Write or the serializer can store 200 without truncation.